ThumbnailViewFactory builds the thumbnail and selector layout params with a bare magic number, 17, as the gravity argument. A reader has to know Android's constant values to see that this means "center". The code should say what it means, so that later edits don't misread the value or swap in the wrong one.

When thumbnailSize is nonzero and the holder has an imageView, the factory sizes both the image and the dashboard_selector ImageView with FrameLayout.LayoutParams(thumbnailSize, thumbnailSize, 17). The third argument is a gravity, and 17 is CENTER_HORIZONTAL | CENTER_VERTICAL, which is Gravity.CENTER. The existing comment already warns that in the other branch the same argument position is a LinearLayout weight, not a gravity. That makes a raw integer here especially easy to misread.

I'll replace both literals with Gravity.CENTER and add the android.view.Gravity import. The value is identical, so layout behaviour does not change. I'm leaving the else branch alone: its third argument is a weight, and a symbolic gravity there would be wrong. The same cleanup fits other raw framework constants in the project, such as a Toast duration of 1, an intent flag given as a number, and visibility compared to 8. I'll give those their named forms too. A test would only need to confirm that the image and selector params still report center gravity with the thumbnail size as width and height.